The settings screens build their choice lists by hand. Each one writes out value-to-string-resource pairs and then maps them into options. The three-level low/medium/high list is copied in full for both the transparency setting and the document render quality setting. The theme and language lists repeat the same mapping boilerplate. The knowledge base screens also spell out the fully qualified name of the knowledge settings type in their signatures.

I want this duplication gone so the screens read cleanly, and so the level choices stay identical wherever they appear. The screens should look and behave exactly as they do today.

Each `ChoiceSetting` call in this file builds its options inline. It takes a `listOf` of string-to-resource-id pairs and maps each pair into a `SettingsOption` whose label comes from `stringResource`. This pattern appears in `CommonSettingsScreen` for theme mode, transparency and language, and in `DocumentProcessingScreen` for render quality. The low/medium/high triple is written out twice, once for transparency and once for render quality, word for word. If someone adds a level or renames a key in one place, the other list would drift without anyone noticing. The three knowledge base screens, for indexing, retrieval and advanced settings, each write `com.lanrania.aispace.data.KnowledgeSettings` in full as their callback parameter type, which is noise.

Nothing here is broken. The need is readability and keeping the shared level list in a single place. I plan to add a small composable helper, `optionsOf`, that takes vararg pairs and performs the map into `SettingsOption` with `stringResource`. A second helper, `levelOptions`, returns the low/medium/high list built through `optionsOf`. Both helpers must be `@Composable` because `stringResource` can only be called from composition. That fits, since every call site already sits inside a `SettingsPage` content lambda. I'll make them `internal`, matching `ChoiceSetting`, so other settings sections in the module can reuse them.

I considered two alternatives. The first is a top-level constant list of pairs with mapping at each call site. That keeps the boilerplate `.map` in every place and only fixes half of the problem. The second is to resolve labels lazily inside `SettingsOption` or `ChoiceSetting` by passing resource ids. That would change the shape of `SettingsOption`, which lives in another package and may have other users, so I'd rather not touch it. A thin helper in this file changes nothing outside it.

On edge cases: the helpers keep the input order, because `map` over the vararg array preserves it. So the ordering of choices on screen stays as it is today. The keys "low", "medium" and "high" must stay exactly as they were, since they are persisted values compared against `state.transparencyLevel` and `state.documentRenderQuality`. The language list keeps its four entries: "system", "en", "zh-Hans" and "ja". Calling `stringResource` several times inside a helper is fine. It follows the same rules as calling it inline, with a fixed number of calls per composition for a given argument list.

For the type names, I'll import `KnowledgeSettings` from `com.lanrania.aispace.data` next to the existing `Repository` import, and shorten the three signatures. The callers pass lambdas, so their behaviour is unchanged. Elsewhere in the project, the settings sub-screen's theme handler appears to be moving its dark-mode decision into `SettingsRepository.isDark`. The terminal screen is dropping a redundant `send` wrapper in favour of calling `session.send` directly. Those are the same kind of tidying, and neither needs anything from this file.

For tests, a Compose UI test on `CommonSettingsScreen` and `DocumentProcessingScreen` should check that the transparency and render-quality choices both show the localized low, medium and high labels in that order. It should also check that picking one sends the expected key ("low", "medium" or "high") to the setter. A similar check on the theme and language choices should confirm the labels and keys are unchanged, including "zh-Hans". The knowledge screens only need to keep compiling and forwarding copies of the settings.